In the white score asset list, every non-empty page that loads rebuilds the RecyclerView's layout manager and adapter. This throws away scroll position and does needless work as the user pages through assets. Later pages should add to the existing list instead.

Right now, when the "buAssets" result arrives with items, `WhiteScoreFragment` appends them to `assets`. It then creates a new `LinearLayoutManager` and a new `BuAssetDetailAdapter` over that same list, and sets both on `mRecycleView`. The adapter already holds the backing list, so rebuilding is pointless. Swapping the adapter and layout manager also resets scroll state and recreates every view holder on each page load.

I'll build the layout manager and adapter only when they are missing: when `adapter` is null, or when `mRecycleView.getAdapter()` is not our adapter. The second check matters because the fragment's view can be recreated while the field survives, and the new view then has no adapter. In every other case I only call `notifyDataSetChanged` on the shared `assets` list. I'm choosing that over range inserts because the page offset isn't tracked here. A test should check that a second page keeps the same adapter instance and shows all items. It should also check that recreating the view reattaches an adapter.